JobsEventsCollector, like many other functions and classes in the project, types its state parameters as the local MutableState2 rather than Compose's own MutableState. That keeps these types apart from real Compose state. They should accept Compose's MutableState directly, so callers can pass state from mutableStateOf without adapting it.

JobsEventsCollector takes four state holders (selectedLocationRelatedNodeIds, jobDetailArguments, jobDetailKey, showStoriesRequested), and all are typed as the bare MutableState2. That type is used throughout the codebase. Kotlin callers, Java classes such as CameraRequest and ExpandedToggler, and casts in JobEventObserver and SwitchingCallback all rely on it. To remove MutableState2 cleanly, I replace it everywhere with androidx.compose.runtime.MutableState rather than keep an alias or an adapter, because a half migration would make casts like the one in JobEventObserver fail at runtime.

Here the parameters had no type argument, so I give them the type argument Any? to stay as loose as before. Call sites that already carry a specific type, such as Boolean or Dp, keep it. I use the fully qualified name so that I add no import and risk no clash with a local name. Every remaining reference to MutableState2 in other files still needs a look. A build check should show that nothing still refers to it, and that JobsEventsCollector accepts states from mutableStateOf.